The UI callback classes in app.ui do not agree on what they return when they finish. SettingsStateSetter and several composable wrappers return `core.Unit.INSTANCE`. Others return an object called `o_2.a` (or `D1.o_2.a`), whose name is unclear. All of these classes implement Kotlin's `Function0`/`Function1`/`Function2`, and the Kotlin code calling them expects the standard `kotlin.Unit` singleton. A caller that casts or compares the result can therefore misbehave. Every one of these callbacks should return `kotlin.Unit.INSTANCE`, and the state changes they make should stay exactly as they are.

SettingsStateSetter implements `kotlin.jvm.functions.Function0` and holds sixteen private lambdas, `invoke$lambda$0` through `invoke$lambda$15`. Each one writes a value into `this.state`: a Boolean, a `SettingsTab2` entry, or a `SettingsTab` entry. Most of them first read `VpnScreenKt.initToken`. Every one then returns `Unit.INSTANCE`, and the only Unit imported in the file is `core.Unit`. So the value handed back through `Function0.invoke` is not the Kotlin standard-library Unit object.

That is a problem because the interface contract is Kotlin's. Anything typed as `() -> Unit` on the Kotlin side probably either casts the returned Object to `kotlin.Unit` or ignores it. A cast would fail on a `core.Unit` instance, and an identity check against `Unit` would be false. The same mismatch appears across the package in many forms. Some classes use `core.Unit.INSTANCE`. Others use an object referenced as `o_2.a` or `D1.o_2.a`, and in several places that object is already being assigned to a local typed `kotlin.Unit`, which relies on an unclear alias. I want one answer everywhere: `kotlin.Unit.INSTANCE`.

In this file I will drop the `core.Unit` import and write `kotlin.Unit.INSTANCE` fully qualified at each return. I could instead import `kotlin.Unit` and keep the short `Unit.INSTANCE`, as I plan to do in files like ToggleChoice and SettingsToggleAction. Either form compiles. The fully qualified name keeps every return site unambiguous while `core.Unit` still exists in the codebase, and it means no reader has to check the imports to tell which Unit is meant. I am not changing how any lambda mutates state. The `VpnScreenKt.initToken` reads stay. The existing comment on `invoke$lambda$7` is also worth keeping: it notes that lambdas 7 and 8 write `SettingsTab`, not `SettingsTab2`, and so must be paired with a state holding `SettingsTab`. That pairing constraint is untouched, because only the return value changes.

The same substitution has to happen in the sibling classes. LanguageSelectAction, TextLambda, LoadingIconDrawer, StatusRowWrapper, ToggleRowWrapper and DetailsWrapper return `core.Unit`. ToggleChoice, ConfirmAction and LabeledRow return `D1.o_2.a`. SettingsToggleAction, CardActionContent, SettingsButtonContent, InfoTextContent and DefaultValueProvider seed a local from `o_2.a`. DefaultValueProvider is a subtle case. Modes 0 and 8 return that shared object directly as the provided value rather than a holder, so after the change they will hand out `kotlin.Unit.INSTANCE`. Whatever consumes those slots should be checked to confirm it expects that. After all files are converted, I still need to look at whether `core.Unit` or `o_2` are referenced anywhere else, and remove them only if nothing uses them.

One edge to watch is equality. Code that compared a callback's result against `core.Unit.INSTANCE` would silently start failing, so I should search for such comparisons. Another is the `invoke` dispatcher between lambdas 9 and 10. It selects a lambda by index and returns its result, so the new return value passes straight through it. I should confirm that it has no Unit of its own to convert.

A test should call `SettingsStateSetter.invoke` for each index against a state of the right type. It should assert that the returned object is identical to `kotlin.Unit.INSTANCE`. It should also assert that the state holds the same value as before: FALSE for 0–2 and 15, HOME for 3–4, TRUE for 5–6, 9–10 and 13–14, SETTINGS and ACCESS for 7–8, and ADVANCED and DIAGNOSTICS for 11–12. Similar identity checks on a few of the wrapper classes would pin down the rest of the package.